In NetworkMonitor, the parameter of updateMobileTraffic that turns the NetStats-based counting on or off is named useNetStatsMethodForOSAbove2_0. The name ties the flag to an OS version cutoff that the method never checks. All it means here is "use the NetStats method if the caller asks for it." The misleading name makes the mobile and WiMAX accounting harder to read, so it should be renamed to say only that. Behaviour stays exactly as it is.

In updateMobileTraffic, the boolean useNetStatsMethodForOSAbove2_0 is read in two places. It is ANDed with androidNetworkStatsAdapter.isAvailableOnThisDevice for TYPE_MOBILE to set usingNetStatsMethodOnThisIteration. Later it is ANDed again with the TYPE_WIMAX availability check to set usingNetStatsMethodForWimaxOnThisIteration. The method never looks at the OS version. Any such gating is decided by the caller, and the device-capability part comes from the adapter call, so the "ForOSAbove2_0" suffix claims something this method does not enforce. I'm renaming it to useNetStatsMethod.

This is a pure rename of a method-local parameter. Both uses get updated, the position and type stay the same, and every caller passes it positionally, so no call site changes. The conditions stay exactly as they are, including the per-type availability checks, so mobile and WiMAX accounting behave the same. I'd still search the project for the old name in comments or docs that might go stale. Adding a version check inside the method to make the old name true is not in scope. That would change behaviour, and the adapter check already covers whether the mechanism exists. No new test is needed beyond the existing ones passing. If anything, a test could confirm that passing false keeps both NetStats flags off whatever the adapter reports.